The second search query ignores screening choices in some cases. When a keyword is given, or when a custom label is in the screening, the extra conditions are relaxed by a percentage threshold. With only a few optional clauses that threshold rounds down to zero. So picking two values for one choice type, or pairing a custom label with a high-tech domain, can return records that match none of the chosen values. Whenever the user has chosen values, at least one of them should have to match, however many are chosen, so the filters narrow the results as users expect.

In getQueryBuiderSecond the local minimumShouldMatch is the string "20%". When the module id is 0 and a keyword is present, the keyword branch calls bqb.minimumShouldMatch with it. Its own comment says this replaces the "1" set earlier for the whole query. It also says Elasticsearch rounds the percentage down, so five should clauses need one match and four need none. The customLable branch does the same thing with a literal "20%". That comment says it overrides any earlier setting, including the choice, unique and highdomain should clauses.

That override is the cause. A choice type with two selected values adds should clauses to bqb, and 20% of two rounds to zero, so those clauses stop filtering. A lone highdomain clause next to a custom label counts as zero required for the same reason. The results then fall back to the must clauses: keyword wildcard, creator, label. They include records whose status or domain matches nothing that was chosen.

I want the fixed value "1" in both places. It matches the comment's account of what is set earlier for the choices, and it does not depend on how many should clauses happen to exist. I could drop the override calls and keep whatever was set above. But both branches deliberately reset the value, and it is not clear the earlier setting applies on every path. Setting "1" explicitly keeps the behaviour obvious, and I will rewrite both comments to say that one should clause still has to match. There is an edge case to check. If a keyword search with no choices leaves bqb with no should clauses, a minimum of one could match nothing. The keyword-only assertions in the tests must keep passing to rule that out.

In the same file, the third group of the three-way condition for the library filter has a different problem. boolQuerybuilder6 puts the revenue range in must and the script ratio and deduction range as plain shoulds beside it. Unless a minimum is set on that builder, which still needs a look, those shoulds are probably optional, so revenue alone satisfies the group. I will wrap the two alternatives in their own bool query under must, so the group means revenue and one of the other two, as intended.

For tests, I will move the repeated ResourceChoice construction into a small choice(value) helper for type "资质" and property "status", and reuse it in the existing single-choice assertion. In the partial-word test, I will give the first record ishigh "qa"+n and a second record "qz"+n, both re-indexed through insertES. Then I will search the keyword with choices "QA"+n and "QB"+n. Only the first record should come back, which pins the two-value case that rounded to zero before. The upper- and lower-case mismatch follows what the existing single-choice assertion already relies on.

In the screening test, I will set a domain on record a only and re-index it. I will attach the same custom label to every record created by the owner, using LabelCommonService.insertIntelligent and a selectList with an EntityWrapper on creator. Filtering on that label plus highdomain must then return only a, which shows the domain stays a condition when a custom label is present. The earlier assertions in that test should still hold unchanged. The revenue grouping is not covered by these tests.